The shared UI helper class in package ao, and its flag-testing method, have names that say nothing about what they do. Call sites such as touch handling and input-type checks are hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

The touch lambda in InterceptTouchAction decides whether to release the parent's intercept lock by calling ao.j4_2.J1 twice: once with motionEvent.getAction() and once with getActionMasked(), each against MotionEvent.ACTION_UP. J1 probably tests whether a value contains the given flag bits, but nothing at the call site says so. The same opaque helper decides the signed, decimal, number, password, auto-correct and capitalize flags in the input-type lambdas. The class also holds the layout-rule helper and the state-list drawable builder (g0), which have the same readability problem.

I will rename the class and its methods outright, J1 to hasFlags and g0 to stateListDrawable, and update every caller and import. I am not adding an alias, because that would leave two names for the same helpers. This is only a rename: conditions, arguments and call order stay the same. Compilation will catch any reference I miss. Tests should check that the parent lock is still released when the touch ends and that each input-type action returns the same result as before.